The study-rank screen test checks only the checked tab, the rank request, the listed learners and the user's own rank. It does not check how the screen is built. If the activity's single fragment or the pager's first page were swapped, the test would still pass. It should confirm that the expected fragment hosts the screen and that the pager's pages are the ranked-list fragments.

Today theFirstTabListsTheRankedLearners builds EleStudyRankActivity, checks that the seven-day radio button is checked, and waits for the study-learn-rank request. It then counts two intermediary items in the RecyclerViewHeaderFooterAdapter and reads the mine-rank text. Nothing ties those views to their host. The activity probably puts its content fragment under the "SingleFragment" tag, the same way the other screen tests check. I want to assert that this fragment is an EleStudyRankFragment before touching any views. Once the list has loaded, I also want to check that the ele_vp_study_rank pager uses an EleStudyRankPagerAdapter and that its first item is an EleStudyRankListFragment.

The fragment check belongs straight after setup, because the tag lookup does not depend on the network. The pager checks go after the idle wait, so the adapter is already attached. Calling getItem(0) on the adapter may create a new fragment rather than return the one on screen, so this only pins the page type, not the instance. The existing imports cover assertTrue. ViewPager and the explicit Assert call can be written fully qualified so I don't have to edit the imports.